The click listeners guard their captured "this$0" receivers through an unclear helper, x3.b_2.l, instead of the standard Kotlin runtime null-check. Readers can't tell what that call does, and it ties the listeners to an opaque dependency. The listeners should use the recognizable Kotlin intrinsic for parameter null checks, with click behaviour left unchanged.

Right now ActionClickListener casts lockObject by id. For id 0 it checks the ListingActivity with x3.b_2.l(listingActivity, "this$0") and then shows the "rename clicked" toast. The default branch checks the RecorderFragmentVertical the same way and then calls checkStoragePermission. The check is named with "this$0", so it is a non-null parameter assertion, and Kotlin already provides one: Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and make both calls use it. The arguments, the order and the code after each check stay exactly as they are. I won't drop the checks. A null lockObject should still fail loudly at the same point.

The sibling listeners (NavigationClickListener, DispatchClickListener, ClickListener) and IteratorSequencesKt get the same treatment. In those, x3.b_2.I becomes throwUninitializedPropertyAccessException and the coroutine launch goes through BuildersKt. This file only has the two l calls. A test should confirm that id 0 still just shows the toast and that the default id still calls checkStoragePermission. It should also confirm that a null receiver still throws, probably a NullPointerException from the intrinsic.